The breaches screen's refresh code still depends on the old service accessor, the old breach-history method and the old HistoryEntry location. The rest of the app has moved to the latch manager and the breach model package. Bring this updater in line so it compiles and keeps refreshing the list.

Right now BreachesUpdateRunnable gets the adapter from BreachesFragment. It gets the application instance, calls getProxy() to obtain a ServiceProxy, and asks it for getBreaches(). Then it hands that collection to the adapter. HistoryEntry is imported from the old model.entities package. Elsewhere the accessor is now getLatchManager(). BreachesActivity already calls getHistory() on the ServiceProxy it gets from there, and the breach entities live under breach.model. This runnable is probably one of the callers left pointing at the old names.

The fix is a rename: switch the import to breach.model.HistoryEntry, fetch the proxy via getLatchManager(), and read getHistory(). I keep the local typed as ServiceProxy, matching BreachesActivity and OperationQueue, rather than introducing a different manager type. The other remaining getProxy() and getBreaches() callers still need a check. A test should confirm that run() pushes the manager's history into the adapter unchanged, including an empty collection.